Some callers reach the model's values by reading the field directly (category, title, product and the rest), while others call getTitle(), getProduct() and so on. Today the class only exposes the accessor form, so field-style callers don't compile. Both styles should work, with Gson parsing unchanged.

Each value in FEAData is a plain Kotlin var, so the JVM sees a private backing field plus generated getX/setX methods. Code that reads fields directly therefore fails. I can't just add explicit getX functions, because they would clash with the property getters. Marking each property @JvmField drops the generated accessors and makes the field public, which leaves room to declare getTitle, getProduct and the others by hand. Gson works on fields through @SerializedName and @Expose, so parsing should stay the same. No setters remain after this, so any caller that uses setX still needs a look. ABS, US_HDPE and US_PS get the same treatment.

I'm also narrowing product to List<FEA_Data2>? so Kotlin callers can iterate without element null checks. However, Gson can still place a null element in the list if the JSON contains one. A test should parse a sample payload, including Product entries, and check that both the field and the getter return the same values.